The descriptor holder classes call their two parallel dependency arrays by different names from file to file. In this class, the array of class names sits beside dependencyFileNames under a name that does not say it holds dependencies. Align the naming so the two arrays clearly read as a pair.

Right now the static initializer builds two arrays and passes both to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The first is descriptorClassNames, holding the holder class name "com.google.protos.cloud.sql.ClientInternalDescriptors". The second is dependencyFileNames, holding the matching imported file names. The comment already says the class names run parallel to dependencyFileNames. The class-name array's name does not say it is a dependency list, and it reads oddly next to dependencyFileNames. Other holder classes are being moved to dependencyFileNames for the file-name array, where descNames was used before.

The smallest fix is to rename the local to dependencyClassNames so it mirrors dependencyFileNames. I'll keep dependencyFileNames as it is. Both names are local, so only the declaration and the argument in the internalBuildGeneratedFileFrom call change, and behavior stays identical. The argument order and array contents stay exactly as they are. A test only needs to confirm the descriptor still builds and links its import on first use of the class.